The JSON adapters for SimpleProduct and the related product models write objects by calling `JsonWriter` through single-letter methods such as `a`, `d` and `e`. This does not read as the writer's named API and makes the serialization hard to check. The adapters should call the writer's named methods, and the JSON they produce, including keys, order and null handling, should stay exactly the same.

Right now `write` in this SimpleProduct adapter opens the object with `writer.d()`, writes each key with `writer.a(...)` and closes with `writer.e()`. Where these methods exist, they probably map to `beginObject`, `name` and `endObject`, since the calls sit where those would go. Nobody can check that by reading the code, and the cryptic names don't match the rest of Gson usage. I'll switch each call to its named form and change nothing else. The keys and their order stay as they are. So does the null guard on `showEntityName()` and `areaName()`, which leaves those keys out when they are null while `product_image_url`, `product_name` and `enjoy_url` are still written. The other adapters need the same change, including `f()` becoming `nullValue()` where they handle a null object.

A round-trip test should pin this down. For a SimpleProduct with null `showEntityName` and `areaName`, the output should have no `show_entity_name` or `area_name` key but should still have `enjoy_url`. With those fields set, the key names and order should be exactly the ones listed here, so reading the JSON back gives an equal object.